On the home screen, the loading dialog is not reliably closed when a request reply comes back. It should close for every reply, whatever kind of request it was and whatever happens while the reply is handled, so the screen never stays blocked.

In the listener's run(), the dialog is dismissed in two separate places. The goods path closes it inside the SearchGoodsRequest branch. Every other path first casts req to AccountLoginRequest and reads its response, and only then dismisses. If a reply comes from a request of some other type, the cast throws before the dismiss is reached. The same happens if reading the response fails. The dialog then stays up. The root cause is that dismissal depends on the request type and comes after work that can fail.

I could guard the cast with an instanceof check or add another dismiss in each branch. That adds more copies of the same step, though. The simpler fix is one null-checked dismiss at the very top of run(), before any type test or cast. I then drop both existing copies, and the rest of the handling stays as it is. The switch comment says some events only close the dialog, so some case may probably call dismiss again. That still needs a look, but a second dismiss on an already-closed dialog is likely harmless. A test should check that the dialog is closed after a goods reply, after an account reply, and after a reply from any other request type, even when the later handling throws.